In ResultSetViewerImpl, the local variable holding the missing-value character for a null annotation is named `massedNum`. The name is unclear and says nothing about what the variable holds. It should be renamed to something descriptive so the null-annotation handling reads clearly, with no change in behaviour.

When `annRS.wasAnnotationNull()` is true, the code picks a Character. At colNum 0 it comes from `getMissingValueResultSetAnnotation(annotationName)`, otherwise from `getMissingValueColumnAnnotation`. It then passes that Character to `streamSupport.characterToMissing`, and the resulting String goes to `ann.setMissing`. The variable is called `massedNum`. The value it holds is a missing-value marker, not a number, so the name misleads anyone reading this branch.

I'll rename it to `missingValue`. That matches the getter names it is read from and the `setMissing` call it feeds. The variable is local to this block, so the only other reference to update is the argument to `characterToMissing`. The name `missing` is already taken by the resulting String, so reusing it would clash. Nothing else changes: the branch on colNum stays the same, and so do the null-annotation path and the conversion. Existing tests for null annotations at both the result-set level (colNum 0) and the column level should keep passing unchanged. No new test is needed for a pure rename.